The app has no way to see transient chat states, such as the other side typing, that arrive over the connection. There is also nowhere to keep the server's history message count. Both should reach the app process so the UI can show typing indicators and history totals.

ConnectionNotifier already forwards stored messages and offline counts. It has no static path for a state-only notice like "typing" to reach the app's main handler. It also has nowhere to hold a history count that other code can read. I want a static notifyState(String) that takes the handler from ConfigUtils.getMainHandler() and calls notifyText, passing ECMessage.Type.STATE.ordinal() as the type. That way the existing text channel carries the state and the IServiceCallback interface stays as it is.

If the handler is null, I log at debug level and return rather than throw, since state notices are best-effort. A RemoteException is caught and logged at error level. The history count is a static int that starts at -1, meaning unknown, with a setter and a getter. Whatever parses state and history payloads still needs to call these, and the app side must recognise the STATE type. A test should check the null-handler path, the forwarded type ordinal and content, and the -1 default.